The history replay screen is hard to maintain because its state uses meaningless names. Six text views and six numbers are called amu1–amu6 and amule1–amule6, though they hold max speed, average speed, distance, and running, idle and stop minutes. The play/pause flag, the replay position and the popup toggle are called pp, plan and key. The heading-to-icon bucketing goes through a string round-trip, and a stray comment fragment sits beside the preferences lookup. I want the names and that calculation made readable, with no visible change to the replay, the popup or the icons.

The activity keeps six summary figures from the history response in doubles named amule1 through amule6 and shows them through TextViews named amu1 through amu6. The mapping only shows up in settext and where the response is read. amule1 is getMs, shown in kph. amule2 is the rounded getAs, also in kph. amule3 is getDs, in kms. The last three are getRd, getId and getSd, all in minutes. The replay control is just as opaque. pp is 1 while playing and 0 when paused. plan is the index of the next stored marker that addmarker draws. key says whether the summary popup is visible. Reading addmarker means keeping all of that in my head.

There is no functional bug here. The need is readability. I'll rename by meaning: maxSpeed, averageSpeed, travelDistance, runningMinutes, idleMinutes and stopMinutes for the values, the same names with a Text suffix for the views, and playState, nextPoint and popupState for the flags. The layout IDs R.id.amule2 through R.id.amule12 stay as they are. Renaming those would touch the layout resources too, and I want to keep this to one file. The comments that mention key, pp and plan, including the addmarker javadoc, get the new names so they still match the code.

The heading calculation is the one place where the expression changes. It runs Math.round on m_heading divided by a float 45, casts the long to long twice, takes modulo 8, turns the result into a String, and parses it back to int. m_heading is a double, so the float divisor is promoted and the division happens in double either way. Math.round(double) returns a long, and the modulo is taken on that long. Casting the long remainder straight to int gives the same value as the string round-trip. For a negative heading, the remainder is zero or negative and parseInt would return the same number, so that case matches too. I'll write it as a cast of Math.round(m_heading / 45) % 8. The comment's examples still hold: 100 gives 2, and 350 rounds to 8, which wraps to 0.

I'll also delete the orphaned "- for private" comment fragment after the MyPref preferences lookup. It explains nothing, and the getSharedPreferences call with MODE_PRIVATE stays exactly as it is.

Some fields are package-private rather than private, including pp, mapResourceaa and the TextViews, so another class in the same package could in theory reach them. I expect nothing does, but I still need to search the project before renaming. The summary values keep their meaning. Only the average is rounded, and the values still show 0.0 until the history loads, because settext reads the fields whenever the popup opens. The play handler still clears pending hHandler callbacks before calling addmarker. Because nextPoint is never reset, resuming after a pause continues from the next point.

Since behaviour should not change, tests should lock it in. The heading bucket should map 0 to 0, 100 to 2 and 350 to 0. One check should compare a negative heading against the old formula. The popup should toggle visible then gone on repeated taps and show the expected units. A replay paused partway and then resumed should draw each remaining marker once, in order, and stop after datacount markers.